On the mining main screen the tab strip and pager come up wrong: tabs are missing or don't line up with their pages, because the pager is wired before any pages or titles exist. After the screen is torn down and rebuilt, it can also crash on a null fragment list. The tabs and pages should always match the loaded items, including on rebuild.

Right now onTableInit creates a CommonFragmentAdapter from mFragments and a fresh titles list, and calls tabLayout.setViewPager, before the loop that appends a fragment and a title for each kept item. So the adapter and tab layout see empty lists when they are bound. Unless something later tells the adapter its data changed, the pager shows no pages and SlidingTabLayout builds its tabs from nothing. The fix is to run the loop first and only then set the adapter and bind the tab layout. That is simpler than keeping the early binding and adding notifyDataSetChanged or a tab refresh, which would lean on how this adapter and tab library react to late changes. The field comment on mFragments should say pages are appended before the adapter is created.

The teardown path clears mFragments and then sets it to null when it isn't empty. If the fragment is shown again and onTableInit appends to the field without re-creating it, that is a NullPointerException. I'll replace the null with a new ArrayList. When the list is already empty it is left as it is, which is fine. A test should check that after onTableInit the adapter count and tab count equal the number of kept items, with titles in order, and that a teardown followed by another onTableInit works without a crash.